The onboarding category-selection view contract still refers to the old `Tag2` tag type from the tag cloud package. It should use `Tag` instead, so the presenter and the screen share one tag model and the onboarding screen compiles against the current tag cloud.

`CategorySelectionView` extends `BaseView` and declares what the presenter calls on the onboarding screen. `showCategories` takes a `List<Tag2>` plus `maxSelectedCount`, and `Tag2` is imported from `olx.com.delorean.view.tagcloud`. The fix is to import `Tag` from the same package and make `showCategories` take `List<Tag>`. The other methods (`showTagsCounter`, `finishFlow`, `showDisableButton`, `showEnableButton`) do not involve the tag type and stay as they are. Why `Tag2` exists next to `Tag` is unclear. I am not adding a mapping between the two types, because that would keep both models alive.

Nothing else in the code is changing with this, so I still need to check that the presenter building the list and the screen implementing `showCategories` already work with `Tag`, or they will fail to compile. A presenter test should check that `showCategories` receives the expected `Tag` list and the same `maxSelectedCount` the presenter holds.